If I start downloading a story's chapters and then leave the download screen before a chapter has finished, that chapter can end up missing from the story's saved chapter list, even though its download does finish in the background. A chapter that completes after the screen has closed should still be recorded under its story, exactly as if the screen had stayed open. Otherwise offline reading loses chapters the user asked for.

The download flow starts from DownloadStoryActivity. The user ticks checkAllChapter and presses btnDownload. The app asks the backend for the chapter's image links, fetches the images, and then records the chapter through ChapterListRepository under story "s1". The last step probably depends on state owned by the screen, such as the story id or data taken from the intent, or a callback tied to the activity. When the activity is destroyed while an image request or its failure handling is still pending, that state is gone or the callback is dropped. So the finished chapter is never stored. I still need to confirm exactly where the link breaks. The fix should carry the story with the download work itself instead of reading it from the screen when the download completes.

A failed image is a useful edge case. The link points to "/missing.png" on the test server, so the chapter finishes with an image that could not be fetched. It should still be counted and kept under its story. Saving should not depend on every image succeeding.

The test should pin the timing down exactly. After the click, I step the main looper one task at a time, at most 10, until the backend has seen two more requests: the link list and the image. Then I close the screen while the failed image is still to be counted, and idle. After that, getChapters("s1") must return exactly one chapter. Running the looper to idle before closing would miss the bug.